When the taps screen fetches today's tap info from the server, the loading state never clears. The spinner keeps showing after the response arrives, whether it succeeds, returns an error message, or fails outright. Loading should end once the server has answered in any way.

In TapsViewModel, the response handling for the tap info request updates _tapsState through copy in three branches. One branch carries the server's error message and today's taps. One sets the generic "Something went wrong" error. The success branch sets tapUpdateState to true, maxTaps from dailyLimit, and tapsByUser. None of them touch isLoading, so whatever value it had while the request was in flight stays. That is why the UI keeps loading. I'm setting isLoading = false in each of the three copies. Flipping it once before the branching would be tidier, but then every state update would be split in two, and a collector could briefly see a cleared loading state with stale maxTaps or no error.

I'm leaving the other fields in each branch as they are. It's probably worth checking whether other requests in the view model have the same gap. The test should seed SharedPrefs with a saved taps entry for the wallet, call getTapsInfo, wait until maxTaps equals the daily limit, and then assert that isLoading is false.